The onComplete overrides in the remote-config completion listeners name their Task<Boolean> parameter `value`, which is vague and reads poorly at call sites that check success or pull the exception. Rename it to `task` across these listeners so the code reads clearly, with no behaviour change.

Today `RemoteConfigCompleteListener.onComplete(value: Task<Boolean>)` detaches itself from `IKFirebaseRemote` inside runCatching and logs the task through `TaskCompleteLog`. On `isSuccessful` it launches the cache writer and calls `fetchRemoteConfig(null)`. The parameter is called `value`, which hides that it is a Task carrying success state and maybe an exception. The same name appears in `RemoteConfigCallback` and `RemoteConfigCompleteListener2`, where `value.exception` and `FailNotifier(callback, value)` read especially badly. I'm renaming it to `task` in all three so they stay consistent. That matters in Kotlin because a named argument at a call site would break if the names drifted. It would also trigger a parameter-name mismatch warning against the supertype.

This is purely a rename. The detach-first ordering, the log-only handling of failure, and the success path all stay exactly as they are. I still need to check that nothing calls `onComplete(value = ...)` by name, and that the interface declarations use the same name. No new test is really needed. The existing success and failure paths should keep passing: a successful task triggers a refetch, and a failed one only logs.